Activities and dialogs still get their view-binding factory from the old `inflate` package, while other binding helpers are moving to `app.beltalor`. Every screen should use the one factory from its new home. Nothing should change at runtime, and no stale references should be left that could break the build once the old package is gone.

Right now GifToVideoActivity builds its `binding` through `ViewBindingProperty(BindingFactory(19))`, importing `BindingFactory` from `inflate`. LogoffActivity, MembershipActivity and PrivacyUpdatePopupDialog do the same with their own integer indices. The factory now lives as `ViewBindingFactory` in `app.beltalor`, so each caller has to switch its import and constructor name. I considered keeping a typealias in `inflate` so callers stay untouched. A clean rename of each call site is more honest, though, and lets the old package be deleted. MembershipActivity also moves its `MembershipClickListener` import to `app.membership2`, next to its siblings there.

The integer argument passed to the factory must stay exactly the same at each site. Here that is 19, and 21, 22 and 20 elsewhere, because it probably picks which binding class to inflate. A mismatch would inflate the wrong layout and fail only at runtime. Other files also reference `BindingFactory` and still need a look. A quick test should open GifToVideoActivity and confirm that the binding resolves as `GifToVideoBinding`.